The factory that builds a new CarDataRepository on every get call labels its dependencies with names that do not match what they hold. The CockpitRepository provider is called carRepository, the KamereonRepository provider is tripDao, the Cache provider is endpointProvider, the KamereonTokenRepository provider is sessionStore, and the AppPreferences provider is contextProvider. The constructor parameters are just numbered. Anyone wiring or debugging this factory can easily hand the wrong dependency to the wrong slot. Every name should say what it holds. Behaviour must not change at all.

Today the constructor takes eight providers named provider through provider8 and stores each one positionally into a field. Five of those fields have names that point at the wrong kind of object. In get(), each field is copied into a numbered local. The providers are read once per call, in declaration order. The first four dependencies go to the constructor and the rest are set as fields afterwards. Nothing is functionally wrong. The problem is that reading the fields suggests a DAO, an endpoint, a session store and a context where there are none. That makes it easy to misroute a dependency when the class is edited.

The fix is a pure rename. Each field and each constructor parameter takes the name of what it carries: cockpitRepository, cockpitDao, kamereonRepository, srpApi, cache, tokenRepository, preferences and locationDao. The field assignments keep the same order, and get() reads the renamed fields into the same numbered locals. Other factories in the project lean on comments that warn the field names do not follow the provider types. I would rather make names that need no warning, so I don't add another comment of that kind here. I leave the numbered locals in get() alone. They are only positional temporaries, and the existing comment about which dependencies go through the constructor still reads correctly against them.

The constructor's parameter types and order stay exactly as they are. Callers pass arguments by position, so they need no change, and Java parameter names are not part of the call contract. Whether anything looks these fields up by name, such as reflection or a serializer, is worth a quick check, though probably nothing does. The same sweep is renaming providers in sibling factories, such as the battery status, dynamic mileage and wired endpoint factories. I keep the naming style consistent with those where it fits, and I am careful not to touch any call ordering.

A test should pin down the behaviour that must survive the rename. For each call to get(), every one of the eight providers' get must be invoked exactly once, in declaration order. Each dependency must land in the same constructor argument or field as before, especially the Cache, token repository and preferences, which sit among the later slots. A second call to get() must yield a new CarDataRepository instance, not a cached one.